The update check decides whether a newer version exists by comparing the installed and the published version strings as plain text. Because of that, 1.10 is seen as older than 1.9, and users on an old build may never be offered an update. Versions should compare numerically, part by part.

Right now the update check reads the published "version" from the JSON and compares it with Utils.getVersion(mThis) using String.compareTo. The result is lexicographic, so "1.10" sorts below "1.9" and "1.2" versus "1.2.1" only works by accident of prefix length. The branch that builds the update Bundle fires on result < 0, so the sign is what matters. I'll keep that contract and replace the comparison with a small private helper in the same class. The helper splits both strings on dots and walks to the longer length, treating a missing part as "0" so "1.2" equals "1.2.0".

A part that is purely digits on both sides is compared as a Long, which avoids int overflow on long build numbers. If either part isn't all digits, as with a "beta" suffix, I fall back to string comparison rather than throwing. The first nonzero result wins. A test should cover 1.10 vs 1.9, 1.2 vs 1.2.0, equal versions, and a mixed non-numeric part.